The paged list screens, including the pending-certification list, call the swipe-refresh layout, the status-bar helper and the network utility through one- and two-letter names such as N, M, z, u, c.d0 and NetworkUtils.c(). Nobody reading the code can tell what these do without digging into the libraries, which makes the paging and refresh logic hard to review or change. These calls should use the libraries' own descriptive method and class names, with no change in how refreshing, loading more, title-bar insets or the offline check behave.

In this activity, the refresh handler on srPendingCertification resets pageInfo and calls loadPage(), and the load-more handler calls loadPage() with the current page. The depositList observer closes both the refresh and load-more indicators before it looks at the result. initParams applies a status-bar offset to clPendingCertificationTitle, and reloadData checks connectivity twice: once to decide whether to show the error view, and again inside its retry listener. All of these go through names like N, M, z, u, c.d0 and NetworkUtils.c(). Those names give no hint of their meaning, and the surrounding comments are currently the only explanation.

I'll switch each call to the descriptive API the libraries offer: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, ImmersionBar.setTitleBar and NetworkUtils.isConnected(). The import moves from com.gyf.immersionbar.c to ImmersionBar. Another option is a small wrapper of extension functions with friendly names over the short ones. That would keep the unclear names alive in one more place, and every other list screen would still need the same edit, so calling the real API directly is simpler. I still need to confirm that the library versions in the build expose these exact signatures, and that each one has the same semantics as the short call it replaces. That matters most for isConnected, which has to keep the same sense so the negation in both checks still holds.

The ExpensesRecord, PhoneForensics, WebForensics and CopyrightDeposit screens use the same pattern, with autoRefresh in place of s() in PhoneForensics and WebForensics, and should change in the same pass. Adapter calls like c and c0 are a separate matter, and I'll leave them for now. A compile pass is the main check. Beyond that, a test should confirm that a swipe resets to page 1 and replaces the rows, that load-more appends, and that both indicators stop on every emission, including null.